The coop test helper `emeraldSave` builds its Emerald save by hand. It repeats the per-sector ID, checksum, signature and counter loop that the shared blank-save test fixture already has. The two copies can drift apart, so a fix to one will silently skip the other. The shared fixture only produces FireRed/LeafGreen saves with nothing written in them, so the coop helper cannot use it as it stands. I want one place that builds well-formed test saves, able to handle Emerald and a custom trainer name and ID.

Today `emeraldSave` allocates `Gen3SaveFile.MIN_SIZE` bytes and walks the `SECTORS_PER_SLOT` sectors itself. In sector 0 it writes the 8-byte Gen 3 name, padded with 0xFF, at offset 0 and the trainer ID at offset 10. Then every sector gets its ID, a checksum over `format.chunkSize(id)` from the BPEE format, the signature, and save counter 1. `Gen3TestSaves.blankSave()` does the same stamping loop, but it hardcodes FIRERED_LEAFGREEN and offers no way to put data in before the checksums are computed. That gap is the only reason the coop code keeps its own copy.

I'll extend `blankSave` instead of adding a second builder. It gets a `format` parameter that defaults to the FRLG format, and a `sector0` callback that defaults to a no-op. The callback runs on the raw buffer before the loop, which matters because the checksums have to cover whatever it writes. Sector 0 starts at offset 0, so the callback can use plain offsets, and the coop helper shrinks to writing the name at 0 and the trainer ID at 10. Existing zero-argument callers of `blankSave()` should keep their behaviour because of the defaults, but I'll confirm nothing depends on other shapes. I'll also drop the coop file's now-unused `Gen3SaveFile` and `putU32` imports.

The Emerald chunk sizes have to come from the format that is passed in. Checksumming Emerald sectors with FRLG sizes would make the saves fail validation. The coop tests that read trainer identity from these saves should still pass unchanged, and that is the check that the refactor kept the name, the ID and valid checksums.